On the gas device detail screen, if the device's detail request has not succeeded, tapping "modify" opens the edit screen with nothing loaded. Confirming "unbind" fails because it reads the device id from data that never arrived. Unbinding should work in that case using the device id the screen was opened with. Modify should do nothing until there is something to edit. The hand device detail screen has the same problem.

Today the modify handler passes fireDate to ModifyGasActivity even when it is still null, and the comment openly allows null. fireDate is only set when the getbyid request succeeds. The unbind confirm builds its URL from fireDate.getDeviceId(), so it dereferences null if the lookup failed or has not returned yet, which is very likely a crash. The id is already on hand as deviceId, the intent extra the screen was opened with. The unbind path should use that instead of waiting on the lookup. I could instead disable the delete button until data loads, but that blocks removing a device whose lookup keeps failing. The id is all the delete call needs anyway.

For modify, passing null to the edit screen makes no sense, so a null check that ignores the tap fits. I'll fix the comments on both handlers to match. MoreDetailHandDeviceActivity has the same two handlers and its responseProcessor doc mentions unbind reading fireDate, so it changes too. The test should start the screen for an id that is not in the store yet, so the request finds nothing. It then checks that modify starts no activity. Next it adds the device, confirms the unbind, and asserts that the screen finishes and the record is gone.